In ReplyPresenter, the methods that the like/favour buttons call for comments and replies are named as if they only fetch data. The fragment's click handlers use them to agree or un-agree, so the names mislead readers. Rename them so call sites show they toggle agreement.

ReplyPresenter has loadComment and loadReply. They call repository.getComment(commentId) and repository.getReply(replyId), subscribe on the io scheduler, observe on the main thread, and report failures through view.onNetworkError(). The only callers I know of are the favour-count click listener and onLikeClick in ReplyFragment. Both run after a login check, and both flip isAgree and agreeNum on the client right away. In that context the repository call is the agree toggle, and "load" reads like a refresh. The mismatch is only in the names.

I'll rename the methods to toggleCommentAgree and toggleReplyAgree and change both fragment call sites to match. I'm not renaming the repository methods getComment and getReply. That affects more code, and their behaviour probably still needs a look before anyone changes them. The method bodies stay exactly as they are, including the differing compose/observeOn/subscribeOn order in the reply method. I'll do a project-wide search for any other callers. A compile of the project is the real check here. A presenter test, if one is added, should pin down that each toggle method calls the matching repository method with the given id.